Dinosaurs ignore dropped food whenever something inedible lies closer. If the nearest dropped item is, say, a block or a tool, the eat-food behaviour never starts, even with good food a few blocks further away. Dropped food on some sides of the dinosaur also seems to be missed, while the same distance works on other sides. A dinosaur should go for the closest edible item within reach in every direction, whatever other junk is lying around. Otherwise feeding by dropping food is unreliable and players think it is broken.

Right now `getClosestEdibleItem` returns the nearest `ItemEntity` of any kind. Only after that does `canUse` ask `FoodHelper.isEdible` about that one item. So one nearer inedible item blocks the whole goal, and the existing comment in `canUse` admits this. The method name promises an edible item but the method doesn't deliver one.

I'll move the edibility test into the loop, next to the `distance < closestDistance` comparison, so only edible items can become the closest candidate. Then `canUse` just checks for null. I could instead sort all items and walk them in `canUse`, but filtering during the one existing pass is simpler. It also makes the method honour its name for any other caller.

The search box is the second cause. It is built with `m_82363_(16, 8, 16)`, and that probably only stretches the bounding box toward the positive axes. Food north or west of the dinosaur, or below it, would then fall outside the box. Switching to `m_82377_`, which grows the box 16 sideways and 8 up and down on every side, matches the intent in the old comment. I'll reword that comment and the class javadoc to match.

Edge cases: an empty list or a list with only inedible items yields null, so the goal doesn't start, which is correct. Among equally distant edible items, the first one found still wins.

A test should drop an inedible item right next to the dinosaur and an edible one a few blocks off. The dinosaur should head for and eat the edible one. A second test should place food on the negative-x, negative-z side within range and check that the goal still starts.